The splash and social-callback listener classes are hard to read. Their parameters have all-lowercase or meaningless names such as splashview, mediaplayer and arg0, they use needlessly fully qualified types, and they pass magic numbers where a named constant exists. Clean them up without changing behaviour.

SplashErrorListener implements the fully qualified android.media.MediaPlayer.OnErrorListener even though MediaPlayer is already imported. Its constructor takes splashview and assigns it to the field splashView, and onError names its player parameter mediaplayer. Sibling classes have the same habits. DismissRunnable uses splashview, and the Invite, Share and Like callbacks use arg0, arg1 and arg2 and pass a bare 0 as the Toast duration.

I'll rename the parameters to camelCase and to their role (splashView, mediaPlayer, response, id, call, e). Where a parameter shadows its field, I'll assign through this. I'll use the short interface name and replace 0 with Toast.LENGTH_SHORT, whose value is 0. In onVideoSizeChanged, one float cast is enough for the width/height division. The result still follows float division, so a zero height still gives Infinity or NaN rather than an exception, as the comment says. None of this should change behaviour. A test can only confirm that the code still compiles and that onError still logs and returns true.